The activity screens, such as Walls, are hard to read and maintain. They extend a base activity and call ad objects through short, meaningless names (i_2, f_2, d_2.a_2, lt, u90, methods like b, c, a, d). Nobody can tell at a glance which is the banner, the native loader, or the lifecycle calls. The same is true of the helpers they use from the display, banner and native-ad packages. I want these screens to use the standard AppCompat and Mobile Ads types and method names, across every activity, with no change to what users see.

Today Walls extends i_2 and keeps its banner in a field typed f_2. In onCreate it builds a native ad loader with d_2.a_2, registers a NativeAdPresenter through builder.b and an AdCallback through builder.c, and sets native options by calling builder.b.P3 with an lt instance. A RemoteException there is caught and logged through u90.h. It then builds the loader with builder.a() and sends a default request. Inside adContainer.post it creates the banner view, works out the adaptive width and builds a request via AdRequestFactory.createBuilder with e_2.a(this, adWidth). It starts the load with bannerAdView.b. onDestroy, onPause and onResume each null-check bannerAdView and call a, c and d.

None of this is wrong at runtime. The problem is that every name says nothing. Someone reading the onPause method has no way to know that c() pauses the banner without tracing f_2. The same confusion repeats in B_Night_Witch, Builder_Walls, B_Raged_Barbarian and probably the other activities, each importing the same opaque types. The fix I want is to map each one to the type it really is. i_2 becomes AppCompatActivity. f_2 becomes AdView, d_2 becomes AdLoader, d_2.a_2 becomes AdLoader.Builder, and e_2 becomes AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle calls become destroy, pause and resume, and the banner load becomes loadAd. On the builder, b and c become forNativeAd and withAdListener, a becomes build, and the inner delegate gets setNativeAdOptions.

I could leave the names alone and only add comments explaining each call. That keeps the code opaque and makes every future reader depend on comments staying true. Renaming through the real types is the better fix, and the project's own helpers should follow the same rule. AdRequestFactory moves to an adrequest package and its method becomes createRequestBuilder. DisplayUtils in the display package gets getMetrics. The native presenter becomes NativeAdLoadedListener under callbacks. lt and u90 become NativeAdOptions and AdLog.error under adinternal. These helpers are shared, so every activity that imports them has to move in the same change. Otherwise the build breaks. The sibling screens show that the import lists differ slightly per file (g9 versus display, n2 versus banner, w0 and h9.a_2 for the presenter), so I need to check each file's imports one by one rather than doing a blind search-and-replace.

Behaviour must not shift. The NativeAdOptions arguments stay 4, false, -1, false, 1, null, false, 0. The ad unit string resources stay as they are, so Walls still uses R.string.Builder_Walls_Native and Builder_Walls_Banner. The width stays widthPixels divided by density, truncated by the int cast. The RemoteException around the options call should still only log, so the loader is still built and the request still sent. The null checks on bannerAdView in the lifecycle methods stay. The banner is created later inside post, so pause or destroy can run before it exists.

The presenter takes its arguments in different orders in different screens: (this, 2) in Walls but (2, this) in B_Night_Witch. I need to keep each call site's order and confirm the renamed class really offers both constructors. If it doesn't, one screen would pass an int where a context is expected.

For testing, the key point is that it compiles across all activities and that each screen still shows its native ad and an adaptive banner the width of the screen. A simple instrumented check can open Walls and confirm adContainer holds exactly one AdView after the post runs. Rotating or backgrounding the screen before the banner is created should not crash, which exercises the null-checked pause, resume and destroy paths.